The Stock Opname forms (worksheet, entry, confirmation, adjustment process) and the Product Information form have no test that opens them. If any of them fails to build or pops an error dialog on opening, nothing catches it. Each should open with its expected title and no message. Separately, the customer navigation check should stop depending on C0100 being the last customer.

The customer test saves C0100, moves to the first record and checks that it is C0001. It then calls moveLast and expects C0100. That only holds while C0100 sorts last among all customers. Once the seed data holds customers that sort after it, which probably happens as other forms get test coverage, the assertion breaks even though navigation works. Going one step with moveNext from C0001 still proves navigation moves and lands on the new record, and it no longer depends on what sorts after C0100. The catch is that C0100 must stay the record right after C0001, so the seed should get a look.

For the new forms I only want a smoke check that they open cleanly. For each form name I drain TestSupport.messages() first, open the form with the existing open helper and check its title. Then I assert the message list is empty and pass the form name as the failure text. That way one list-driven test names whichever form fails, and a form that silently shows an error dialog while loading also fails.